The conversation's message list goes stale when the user comes back to it from another screen. If I send a reply from the reply screen, or delete a message from the single-message view, and then go back, the list still shows the old messages. My reply is missing and the deleted message is still there until I leave and reopen the conversation. When the list returns to the front, it should show the conversation as it is now. Otherwise people may resend replies or try to act on messages that no longer exist.

Today `MessageListActivity.onResume` does only one thing with the data. If the adapter reports that the conversation is gone, the screen closes. Otherwise the adapter keeps whatever it loaded before, so anything written to the store while `SendMessageActivity` or `ViewMessageActivity` was in front never reaches the list. The cause is simple: nothing reloads the adapter when the screen comes back.

The fix I want is to reload in `onResume`. When the adapter exists, I call `adapter.load()` and then `notifyDataSetChanged()`. I could pass a result back from each screen, but the reply screen can be reached in more than one way, and a result would not cover changes made elsewhere. Reloading on every resume covers every path with one rule. The reload has to run before the existing check for a deleted conversation. That way a conversation that vanished in the background is probably seen as gone by `getConversation()` after the reload, and the screen still closes. The null guard stays because `onResume` can run before the adapter is set up.

For the tests, the key is to drive the real lifecycle. The list must actually be paused while the other screen is in front and then resumed. In the reply flow, I pause the list's controller and send "On my way" through `SendMessageActivity` built from the reply intent. I wait for the send screen to finish and then resume. I expect five rows: "Bye" at position 3 and "On my way" at position 4. That extra message shifts the delete step that follows. The newest row is now at index 4, the count after deleting is 4, and the summary falls back to "Bye" instead of "See you".

The `view(position)` helper currently throws away the list activity it opens, so nothing can be resumed. I'll keep its controller in a field, `messagesBehind`, and pause it before building `ViewMessageActivity` from the started intent. Then the view-message test can delete the failed message from the view screen, resume the list, and check three rows, with "Yes" first and "Bye" third. Because one earlier row is gone, the received message is now opened with `view(2)` instead of `view(3)`. After it is deleted too, the stored count drops to 2, and the last text stays "See you".

The tests should pin down three things. A send made while the list is paused shows up after resume, in order. A delete from the view screen is no longer in the list after resume. The counts and summaries in the store agree with what the list shows. I also need to keep the existing assertion that the list screen does not finish after a single-message delete.